The SOAP request classes, PasswordRequest among them, declare field types with PropertyInfo constants that no longer line up with the ksoap2 PropertyInfo we build against. They should use one consistent set, so every request compiles and sends apiKey, sessionToken and its other fields correctly typed.

In PasswordRequest.getPropertyInfo, apiKey, sessionToken and userPassword are typed as PropertyInfo.STRING, and passwordType as PropertyInfo.INTEGER. Other requests use the same style, and ProfileRequest uses yet another form, STRING_TYPE and INTEGER_TYPE. The cause is probably a ksoap2 upgrade. In that version the class-valued constants (STRING_CLASS, INTEGER_CLASS, BOOLEAN_CLASS) are the names to rely on, so these older names either no longer resolve or are unreliable when the serializer maps fields. I'll use the class-valued constants everywhere rather than keep local aliases, so every request follows one pattern.

This touches every KvmSerializable request. LoginRequest also needs its booleans changed. Cases that hold nested complex objects, such as userCoreInfo or changeRideDetails, keep their own types. A test should build a PasswordRequest envelope and check that the string fields serialize as strings and passwordType as an integer.